The content lambda classes still extend a project-local base class, ComposableLambdaBase, and cast their slots to home-grown functional interfaces: app.function.Action, ContentFunction, Function0 and Function2. The composables they call, and the other lambda classes being migrated alongside them, use the standard Kotlin function types. Keeping two parallel function hierarchies means stored values and cast targets can disagree, which fails with ClassCastException at render time. These classes should use the standard Kotlin lambda base and function interfaces so everything agrees on a single set of types.

ContentLambda extends ComposableLambdaBase and implements the app.function Function2. Its render switch picks a target composable by kind and casts first, second and third to whatever that target expects. Kind 0 casts third to ContentFunction, and kind 5 casts first and third to Action. Other kinds already cast to Function0 and Function2, which currently resolve to the app.function versions.

The related classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. These include ContentLambdaWithState, the other ContentLambda and ContentLambda2. This class has to follow, or its casts stop matching what callers now store.

The mapping follows arity. Action takes one argument, so it becomes Function1. ContentFunction is the three-argument content slot, so it becomes Function3. Function0 and Function2 keep their names but now come from the Kotlin package. That is why the existing Function0 and Function2 casts need no textual change, only the imports. The class then extends Lambda and implements Kotlin's Function2.

I am not adding adapters or bridge interfaces between the two hierarchies. That would keep both type systems alive and leave the same cast-mismatch risk in place. The constructor and the super call with an arity argument probably need a look to confirm they line up with Lambda's constructor.

The cases calling a_2.d, ContentComponents.draw and PopupContent keep their existing arguments. Callers that build a ContentLambda for kind 0 or kind 5 must now pass Kotlin Function3 and Function1 instances. Any remaining app.function references elsewhere still need checking. ContentSection.show and viewinterop a_2.b also need to accept the Kotlin types.

A test should build a ContentLambda for kind 0 and for kind 5 using real Kotlin lambdas, then invoke it with a composer. It should confirm no ClassCastException occurs and that the expected composable receives the values.